The item_download binding class does not fit the standard AndroidX view binding contract. It implements an interface with an unclear name, a_2, looks up its children through a ViewFinder helper whose arguments come in the opposite order, and reads ID constants from R.ViewId rather than R.id. Code that expects a normal ViewBinding cannot use it, and it drifts from the other binding classes being moved to the AndroidX types. The class should present itself as a standard view binding and resolve its views against the app's normal resource IDs. The binding behaviour itself should stay the same.

ItemDownloadBinding holds a ConstraintLayout root and six children: iv_image as an ImageFilterView, progressBar, the three status text views (waiting, downloading, failed), and tv_title. Its bind method casts the root to ConstraintLayout and then looks up each child in turn inside a labelled missingId block. Each lookup first sets id to the current constant and breaks out if the result is null, so the exception afterwards reports the first view that is missing. Right now the IDs come from R.ViewId, the lookups go through ViewFinder.findChildViewById(id, rootView), and the class implements a_2. None of these are the types callers would expect from a standard binding.

I plan to make the class implement androidx.viewbinding.ViewBinding, switch the lookups to ViewBindings.findChildViewById, and read the IDs from R.id. The one real trap is argument order. The AndroidX helper takes the root view first and the ID second, while ViewFinder takes them the other way round, so I swap them at every call site and don't just rename the class. I also keep id being assigned before each lookup, because the missing-view message depends on it. Keeping a thin adapter over a_2 would not help. The sibling bindings (ItemCustomAlbumBinding, ItemChartSong50RecyBinding, ItemChartSongBinding, PopCustomBinding) are moving to the same AndroidX types, and one contract across all of them is simpler to maintain.

Behaviour should otherwise stay as it is. The cast to ConstraintLayout still comes before the child lookups, so a root of the wrong type still fails with ClassCastException. The lookup order and the null checks are unchanged. I still need to confirm three things: that every constant I use (iv_image, progressBar, status_downloading, status_failed, status_waiting, tv_title) exists under R.id, that the viewbinding library is on the module's dependencies, and that nothing still refers to this class as a_2.

A test should inflate item_download and check that all six fields are non-null and that getRoot returns the layout. A second case should inflate a layout missing one of these IDs, for example progressBar, and check that the exception names that ID. That shows the argument swap and the id bookkeeping are both correct.